The stop-loss/take-profit page of the order screen no longer lines up with the code around it. Its layout's binding variables, the shared-preferences accessor for the application model and the exception helper it calls have all changed. Separately, the page builds the activity-wide order screen model itself with its own factory, though the order screen is meant to own that model and create it with its symbol. The page should build again and bind correctly. It should also use the order screen's model, so confirm and reject events still reach the other pages.

Right now setupViews binds the loss/profit model, the header model and the trader model under BR.viewModel, BR.headerViewModel and BR.traderViewModel. The new partial close page binds the same kinds of models under BR.value, BR.headerValue and BR.trader. The loss/profit layout probably uses those names now as well, so I rename all three and leave BR.presenter and the executePendingBindings call alone. In the rooted-device branch the page reads owner.sharedPreference.applicationModel, and the settings screen now calls getApplicationModel() for the same value, so I do the same here. The error path calls ExceptionHelper.toWebTraderException(error), and that call becomes handleException(error). The submitting flag reset and emitRejected() stay where they are.

The bigger question is orderScreenViewModel. initData currently calls createActivityViewModel with OrderScreenVmProvider(this, 2), which ties creation to this fragment and to an argument whose meaning is unclear. The order screen is what knows the symbol, and it should make the model before it adds its pages. So the page only needs a plain ViewModelProvider(requireActivity()).get, the same way the partial close page gets the header and trader models. I don't keep a factory here as a fallback. A second place that can construct the model could create one with the wrong inputs, and that would hide the real ordering bug instead of surfacing it.

The edge case is ordering. If the fragment is restored and reaches initData before the activity has created OrderScreenVM, the default factory will probably fail for a model with constructor arguments. I still need to confirm that OrderScreen creates it early in onCreate. A test should check that the page and the order screen get the same OrderScreenVM instance, and that a confirm or reject on this page arrives on that shared model.